The "Quotes of the day" screen does not really show quotes of the day. It should show four different quotes from category 1. Those same four should stay on the screen all day, including when the user opens it again. The next day a new set should be picked. The aim is a stable daily selection.

Right now `getQuotesForTheDay` queries category 1 rows by `_id` against the fields `q1`–`q4`, but nothing in the method sets them. The query therefore uses whatever those fields already hold, probably zero or leftovers. Nothing ties the result to the day.

My plan is to first look for a row with `CategoryId=-2` whose `CreatedDate` is `todayDate`, and parse its `Status` as comma-separated ids. If no such row exists, I draw four distinct ids from 1 to `min` with the existing `Random`, using `rand.ints(1, min + 1).distinct().limit(4)`. Either way the ids go into `q1`–`q4`, which the existing query and `StatusListActivity` both use.

On the activity side, `fetchQuoteOfTheDayData` checks `isRecordExistForQuotesOfTheDay()` before fetching. If nothing is saved yet, it stores the four ids afterwards, so the picking stays here and the saving stays there.

There are edge cases. If `min` is below 4, the distinct stream never ends. A malformed saved string would throw while parsing.

A test should check that four quotes appear, that reopening the screen shows the same list, and that a saved record then exists.